In the horizontal video row on the video detail screen, items sometimes show the wrong shape. A square image with no play icon appears on items that should show the normal thumbnail and play icon. This happens after scrolling, once a view that showed a display-type-2 item is reused for another item. Every item should look right for its own display type, however often views are recycled.

Right now `changeItemShape` only does something when `content.getDisplayType() == 2`. It sets `watchImg`'s layout width and height to `convertPixelToDp()[0]`, calls `requestLayout`, and hides `iv_suggest_item_play_icon`. No other type touches these properties. The RecyclerView reuses `MyViewHolder` instances, so a holder that once bound a type-2 item keeps the square size and the hidden icon when it later binds a normal item. The comment above the method already admits this leak. The fix is an else branch that puts the image size and icon visibility back.

I could hard-code the normal size in dp and set the icon to VISIBLE. But that would copy values that live in the item layout XML, and they would drift apart if the layout changes. Instead I'll record the layout's own width, height and play-icon visibility once in the `MyViewHolder` constructor, right after `ButterKnife.bind`. At that point nothing has been changed yet, so the values are the true defaults. They may be MATCH_PARENT or WRAP_CONTENT constants, and restoring them still works. The else branch then puts these values back and calls `requestLayout`. A test should bind a type-2 item and then a different type to the same holder, and check that the image size and play-icon visibility match a newly inflated holder.